On the edit reservation screen, saving fails with a crash when the price field holds a value with comma separators, such as "1,500". The screen can also crash when a price lookup returns after the user has left it. Both cases should be handled without a crash.

When the user saves, the click handler checks that priceTxt is not null or empty and then calls Float.parseFloat on its text to reject a zero price. A value with comma grouping, probably from number formatting elsewhere in the screen, makes parseFloat throw NumberFormatException, and the app crashes instead of saving or showing the price_not_zero toast. Stripping commas before parsing keeps the zero check as it is and handles grouped values. I am not adding a try/catch: that would hide bad input that should surface. I am not moving to a locale-aware parser either, since that would change what counts as a valid price. Other places that parse the price, such as setRemain, still need a look for the same issue.

onGetPriceSuccess is an async callback that writes to binding.priceTxt. If the view has already been destroyed and binding cleared, it throws a NullPointerException. A null check on binding in the same condition skips the update in that case. Note that this.price is also left unset then, because it sits inside the same guarded block. Tests should cover saving "1,500" (accepted), "0" and "0,000" (both trigger the toast), and a price callback arriving after onDestroyView.